The nursing order models and view models notify data binding with hardcoded integers, such as 266 for orderId or 397 for the sign flag, instead of the generated property IDs. Those numbers are only valid for one particular generation of the binding class. Once a bindable property is added or renamed anywhere in the module, the numbering can shift. Setters would then notify the wrong field, or none, with no compile error. Every setter in the nursing models should notify through the module's generated property identifiers by name, so that bound views keep refreshing correctly as the app evolves.

Right now every setter in NursingModel stores its value and then calls notifyPropertyChanged with a bare integer. setOrderId passes 266, setConsultContent 76, setImgs 202, setAddress 8, setSign 397, and so on through about forty fields. The getters are annotated @Bindable, so the binding compiler assigns each property an ID in the generated BR class. The integers in the setters are probably copies of one snapshot of those IDs. Nothing ties them to the current numbering.

The IDs are allocated across the whole module's bindable set, which is probably alphabetical. Adding a property like "checkInEnabled" or "walkRoute" anywhere therefore renumbers everything after it. When that happens, a layout bound to orderId may stop updating, or a different field may get refreshed, and the build still succeeds. The other nursing classes have the same habit. NursingRecordModel, NursingLbsViewModel and NursingCheckInViewModel all hardcode numbers, and several repeat the same ones: 266 for orderId, 248 for myLocation, 255 for nursingModel. So the fix has to cover all of them together rather than just this file.

The fix is to import com.dornemex.mobile.healthmanagement.doctor.BR and replace each literal with the named constant for that setter's property. Keeping the numbers and re-syncing them by hand would still be fragile. Passing 0 or calling notifyChange would refresh everything and lose per-field updates. The named constants are checked at compile time, so a renamed or removed bindable getter breaks the build instead of failing silently.

Getting each name exactly right matters. BR names come from the getter: an is-prefixed boolean getter gives the bare name. That is why setSign, which writes isSign, should use BR.sign. If the getter is isSign(), BR.isSign would not exist and BR.sign is correct. I should confirm the getter's exact name. setInRouteMode in the LBS view model works the same way and maps to BR.inRouteMode. The misspelled patientGerder in NursingRecordModel has to stay BR.patientGerder, because that is the generated name. Renaming it would also mean changing its layouts. For each setter, the constant must match that setter's own @Bindable getter and not a neighbour's. setOrderLimitCompleteTime and setOrderLimitCompleteTimeStr, for example, need two separate constants. setOrderId carries a @Bindable annotation on the setter itself. That seems odd, and I'll leave it as it is.

The BR class is generated in the doctor package, so the import path must match the module's actual generated package. Any other BaseObservable classes in the module that use literal IDs need the same treatment. Those are likely more nursing or doctor-side view models beyond the ones I'm touching here, and they need a look. I won't change the setters' field assignments or any of the computed getters.

For verification, the module compiling is itself proof that every named property exists. A binding test should check that calling, say, setOrderId and setSign on a NursingModel delivers an OnPropertyChangedCallback with exactly BR.orderId and BR.sign. A bound layout should also refresh its text after a setter runs. Ideally the test adds a dummy bindable property, confirms the IDs shift, and checks the callbacks still match.